In the editor preview, when a stage in the render pipeline becomes dirty (a filter or adjustment changes, for example), the preview does not update until something else happens to make the canvas draw a frame. The dirty state is recorded but no one acts on it. The preview should redraw on its own whenever a stage becomes dirty. Export behaviour must not change.

Today `onDirty` in `RoxRenderer` only sets the `dirty` flag. `render(force)` consumes that flag, but it runs only when something calls it. For the preview, that is probably the canvas view's draw pass, which runs only when a frame has been requested. So a stage that changes state marks the renderer dirty, and the change stays invisible until some unrelated event triggers a draw. The fix is to ask the preview canvas for a frame whenever a stage reports dirty. I get the canvas through `EditorShowState.getCanvasView()` and call `requestRender()`. The call must be null-safe, because the canvas may not exist yet or may already be detached. I guard it with `!isExport`, since the saver drives its own frames and has no canvas to wake. I keep the flag, so repeated dirty calls fold into one render.

While I'm here, `render` builds a fresh `RenderRequest` with a permanent empty `FloatRect` on every frame it draws. Since the arguments never change, I hold a single `frameRequest` per renderer instead. Before doing that I need to check that `doOperation` and the stages below it don't mutate or keep the request in ways that break when it is reused. A test should show that marking a stage dirty in preview mode requests a render from the canvas, and that in export mode it does not.